The push client class has collected a lot of clutter: statements whose results are thrown away, such as bare `e.getMessage()` calls and log messages that are built but never used, raw Android API levels, Base64 flag numbers, a bare request code and a repeated preference-key string. There are also vague names like `aBoolean` and a `context` parameter that actually receives a listener. This makes the class harder to read and review. I want it tidied up with no change to behaviour. Stored preferences and data encrypted by existing installs must keep working exactly as they do now.

Several statements in this class do nothing. The JSON parsing catch blocks call `e.getMessage()` and ignore the result. `publishEvent` builds a `StringBuilder` explaining that realtime is disabled, then returns without using it. The encrypt and decrypt helpers call `getClass().getName()` and build a warning string in their catch blocks, and both are discarded. None of this has any effect, so I can delete it. The catch blocks stay empty or keep their `return value`, which leaves control flow as it is. I considered turning these messages into real log calls, but that would be a behaviour change and would add output nobody asked for, so I am only removing them.

Next come the magic numbers. The SDK checks compare against 19, 14 and 17. Those are `Build.VERSION_CODES.KITKAT`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`, so I will use the names and keep each comparison operator and bound exactly as it is. The Base64 flag 2 in the encrypt path is `Base64.NO_WRAP`, and the 0 in decode is `Base64.DEFAULT`. Keeping those values identical matters, because data already written by existing installs has to decode the same way. The 9000 passed to `getErrorDialog` becomes `PushConstants.PLAY_SERVICES_RESOLUTION_REQUEST`. I need to make sure that constant exists there with the value 9000 and add it if it doesn't, because any `onActivityResult` handling keyed on 9000 probably depends on it.

`updateLaunchStats` reads `"AppLaunchTs"` as a literal, while the launch count next to it uses the `APPLICATION_LAUNCH` constant. Switching to `APPLICATION_LAUNCH_TS` is only correct if that constant's value is exactly `"AppLaunchTs"` and the code that writes the timestamp uses the same key. I still need to check the declaration and the writer. If the strings differ, every user's last launch time would quietly reset to -1.

In the notification handler, a local `that` holds `this` so the anonymous `Callback` can post to `eventBus`. Inside an anonymous inner class, `AdpPushClient.this` and the outer field `eventBus` are reachable directly, so the alias is unnecessary. I am also renaming `aBoolean` to `alreadySeen`, because the value comes from `isReceivedMessage` and says whether the message id was seen before. In `setPushListener` and `removePushListener`, the parameter is named `context` but gets passed to `addListener` and `removeListener`, so `listener` is the accurate name. A parameter rename doesn't affect callers. `getDeviceId` can return `Build.SERIAL` directly without the temporary variable.

`Boolean isLETEnabled` becomes a primitive `boolean`. That only stays equivalent if `isPlayTrackingEnabled` cannot return null. If it returns a boxed value that may be null, the assignment would now throw on unboxing. That throw would land in the surrounding catch and skip `setAdIdEnabled`, which is different from passing null through. I need to check the return type first. If it is a primitive or never null, the change is purely cosmetic.

Tests should pin down that nothing observable moved. Encrypting a value and decrypting it should round-trip, and a value encrypted before the cleanup should still decrypt afterwards. A stored launch timestamp should still be read by `updateLaunchStats`. Publishing while realtime is disabled should return quietly as before. The notification callback should still post a `NotificationData` carrying the same intent and seen flag. A plain compile also confirms that the anonymous class still resolves `eventBus` correctly without the alias.